AvatarView can end up showing the wrong image in recycled views. If a load is deferred until layout and the view is meanwhile given another URL or a placeholder, the stale URL still loads. After a placeholder, reloading the earlier URL is skipped. Avatars should always match the latest request.

When load() runs before the view has a width, it posts a runnable that calls loadImage(url) with the captured URL. Nothing checks whether the view has since been handed a different URL. In a recycled list row, a second load() or a switch to the placeholder can happen before the runnable fires, and the old image then overwrites the newer state. I'll have the posted runnable compare its captured url against mUrl and load only when they still match. Cancelling the posted callback is another option, but that means keeping a reference to it, and the equality check already covers it.

The placeholder path shows the nickname placeholder and clears the request, but it leaves mUrl unchanged. A later load() with that same earlier URL is treated as a no-op and the placeholder stays. Setting mUrl to null there fixes this. It also makes any pending posted runnable for the old URL bail out. I should update the comment to match. A test should cover three cases: load, then placeholder, then the same URL fetches again; a deferred load superseded before layout never calls loadImage for the stale URL; and a deferred load that is not superseded still loads normally.